When the server answers a GET or POST with a 4xx or 5xx status, the HTTP helper currently reports it as an I/O failure, with status HTTP_STATE_CODE_IO_ERROR (-1) and an exception string in place of the server's reply. Callers can't tell "server said 404 or 500" from "network is down", and they lose any error body the server sent. Error answers should keep their real status code and body. Only real connection problems should still come back as -1.

Both doGet and doPost read the reply with connection.getInputStream(). HttpURLConnection throws an IOException from that call whenever the response code is 400 or higher. The catch then turns every such answer into a Response with HTTP_STATE_CODE_IO_ERROR and e.toString(). The fix is to ask getResponseCode() first. When it is 400 or more and getErrorStream() is non-null, I read the body from the error stream; otherwise I keep getInputStream(). The rest of the read loop stays as it is, so the server's status and body should reach the caller. That assumes the Response status comes from the connection's response code, which I probably still need to confirm.

The null check matters. An error answer with no body gives a null error stream. Falling back to getInputStream() there throws as before, so that case still ends as -1 and we never read from a null stream. I could have caught the exception and looked up the status afterwards, but choosing the stream up front is simpler. It also doesn't depend on the state of a connection that has already thrown.

In doPost the BufferedWriter is declared inside the try. If write() throws, nothing closes it. I'll move the declaration next to inputStream and outputStream and pass it to CloseableUtils.closeIO in finally. The existing close inside the try means some writers get closed twice, which a BufferedWriter tolerates.

The test should check that GET and POST to a missing path return 404, and that a stopped server still gives HTTP_STATE_CODE_IO_ERROR.